The binding class for the banner advertisement dialog only exposes two things: a generic gapView and imgBanner typed as a plain View. The dialog layout now has more than that. It has a dismiss icon inside a container, a row of two text buttons separated by gaps, and an actual image for the banner. Callers can't reach the dismiss button, the left and right buttons, or their container. They also have to cast imgBanner to load an image into it. The binding should expose every view the dialog needs, with its real widget type, so the dialog can be wired up without manual lookups or casts.

Today DialogBannerAdvertisementBinding holds the ConstraintLayout root plus two fields, gapView and imgBanner, both typed as View. bind() looks up R.id.gapView and then R.id.imgBanner through c_2.h. If either lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the resource. getRoot() is declared to return View even though the stored root is a ConstraintLayout. That is enough for a dialog that only shows a picture. It is not enough for one that has a close control and a pair of action buttons.

The layout behind this dialog needs to describe a dismiss icon wrapped in a container, the banner image, a second spacer, a LinearLayout holding a left and a right TextView button, and the existing gap between them. The binding has to mirror those ids: containerIconDismiss, btnDismissBanner, imgBanner, gapView2, containerBannerBtn, leftBtn, gapView and rightBtn. I still need to check that the XML declares each of these with the widget type I'm about to give it. Otherwise the typed assignment from c_2.h will fail at runtime with a class cast rather than at compile time.

I'll type each field concretely: FrameLayout for the dismiss container, ImageView for the dismiss button and the banner, LinearLayout for the button row, TextView for both buttons. The two spacers stay plain View. A caller could cast a View at the use site, but that pushes the knowledge of the layout into every caller and hides mismatches. Typed fields are what the other binding classes in this package are moving to. ConfirmationBinding gains ImageView and TextView fields, and ActivityServiceTransferInfoBinding changes imvLogo from View to ImageView. I'll also narrow getRoot() to return ConstraintLayout, which is a legal covariant override of the a_2 method. Callers that treat the result as a View keep compiling.

I'll extend the bind() lookups in the labelled-block style the file already uses. The order follows the constructor parameters. It matters for the error message, because the first missing id is the one that gets reported. The constructor signature grows from three arguments to nine, and anything constructing this binding directly will break. That is probably only bind() itself, but I should search for other constructor callers. Any code that reads imgBanner as a View still works, since ImageView is a View.

The edge cases are about the layout, not this class. Every one of the eight ids is treated as required, so a layout variant that drops the dismiss container or the button row will now throw where it used to bind fine. If some configuration legitimately omits those views, the field would need to be nullable. Nothing I know of suggests that yet, so I'll keep them required and confirm there is only one layout for this dialog.

A test should inflate the dialog layout, call bind(), and assert that each field is non-null and of its declared widget type, and that getRoot() returns the root ConstraintLayout. A second case should bind against a view missing, say, rightBtn. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource.